The video duplicate groups cannot report how many bytes their files take up together. The results screens need that figure to show and sort groups by size. The group's extension accessor should also be named the same way as in the other group types, which change in step.

Today VideoGroup holds an extension, a groupTag, a checked flag and a list of ExcludedFile items. Its only way to reach the extension is getExtension(). Nothing on the class tells a caller how large the group is, so any screen that wants a size would have to walk the items itself. I want the group to answer that directly. It should sum each item's getSize() into a long, because file totals can overflow an int. I will also keep a totalSize field with a setter, so a scan can record a value it already knows.

I am renaming the accessor to getName() and giving it a doc comment saying it returns the extension the group was found under. I apply the same shape to AudioGroup, DocumentGroup, DuplicateGroup and OtherGroup, so shared code can treat them alike. Every caller of getExtension() on these classes then has to move to the new name, and that still needs a search across the project. The summing method loops over items without a null check, so it assumes setItems has already run. A test should check that the sum equals the item sizes added together, that an empty list gives zero, and that the result stays correct past the int range.